Order money totals sometimes round down when they should round up. A value like 2.675 at two decimal places comes out as 2.67 instead of 2.68, so order, product, gift, remaining and free-gift amounts can be off by a cent from what users expect.

Separately, for gift activities whose usable allowance is measured in money (the ALLMON unit), the over-limit check treats the requested quantity as if it were an amount. Orders can then slip past the money cap, or be wrongly rejected.

Totals should round the way people read the numbers, and ALLMON limits should be enforced in money.

Every money figure in the order calculation is rounded with new BigDecimal(double).setScale(precision, ROUND_HALF_UP). That constructor keeps the exact binary value of the double. So 2.675, which is stored slightly below 2.675, rounds to 2.67. This happens in several places: the per-item money (price × quantity), the total money, the product total, the gift total, the remaining money and isFreeMoney. The same problem exists in the gift amount result class. That class already documents the 2.67 behaviour and is moving to the decimal reading, and the order totals should agree with it.

The fix is BigDecimal.valueOf(double). It builds from Double.toString, so it rounds the shortest decimal text of the double, and 2.675 gives 2.68. I am keeping the rounding mode and the precision parameter. I am also not switching the whole calculation to BigDecimal arithmetic. That would be more thorough, but it touches every accumulator and DTO type, while the complaint is only about the final rounding step. One edge case remains: price × quantity is still multiplied in double. A product like 3.3000000000000003 is not a real half case, though, and rounds correctly either way.

The second problem is in the gift availability check. For each request the loop adds req.getQuantity() to totalAmount. It then throws AppException "0010" ("赠品订购数量超过当前可用数量") when totalAmount > orderActivityInfoDto.getTotalCanUse(). For activities whose unit is OrderActivityEnum.ActivityUnit.ALLMON, totalCanUse is a money allowance, so adding a bare quantity compares units that don't match. When the unit is ALLMON, I need to add quantity × the item's actual price. For every other unit, the quantity alone is still correct.

The price can come from orderItemDto or from orderProductDto, depending on which one the surrounding code resolved. I'll use orderItemDto when it is non-null and fall back to orderProductDto otherwise. I should check that at least one of them is always set by this point. If getActuralPrice returns a boxed Double, I also need to know whether it can be null, because unboxing a null would throw. I compare with ALLMON.value.equals(getUnit()) so that a null unit is simply treated as not ALLMON. I'm adding a short comment so the money-versus-quantity distinction is clear to the next reader.

I don't expect other callers to change. The signatures stay the same; rounded money values change only at half cases, and the ALLMON limit check now counts money instead of quantity. Any stored expected values or tests that encoded the old 2.67-style result will need updating. Other rounding helpers elsewhere in the project that still use new BigDecimal(double) probably deserve the same treatment, but that needs a look.

Tests should pin several things. A line priced so that its money total lands on a half case at the configured precision should round up in totalMoney, productTotalMoney and remainMoney. The gift result class should give 2.68 for 2.675. For ALLMON, one request should pass when quantity × price stays within totalCanUse. A second request should fail with code "0010" once the money total exceeds it, even if the raw quantity would have fit. Finally, an activity with a non-ALLMON unit should still be checked against the plain quantity.